When the products pager updates its backgrounds without animation, the stored current page goes stale. The image loading later in the same method then works from the wrong page and can load images for the wrong product. The current page should always reflect the pager, animated or not.

Right now `currentPosition` is refreshed from `pagerView.getCurrentPosition()` only inside the block that shows and hides neighbouring backgrounds, next to the `animate` check. When that path is skipped, the field keeps whatever value it had from an earlier call. The comment I'm adding says the image loading further down relies on this field. So in the non-animated case it probably reads an old page index. The fix is to read the pager position once near the top, right after `alphaColor` is computed, and before the performance block. That way every later consumer sees the fresh value.

I'm keeping the background window logic as it is. It still compares `previousPosition` against `currentPosition` and hides `currentPosition + 2 + 1` when scrolling back. I still need to check where `previousPosition` is updated, to be sure reading earlier doesn't change that comparison. I should also confirm nothing else writes `currentPosition` between the two spots. A test should change the page with animations off, then check that the images loaded belong to the new page.